When a pop with transition starts in NavigatorState, the popped entry and the entry revealed beneath it end up out of the transitions-in-progress set. They should be in it, so the navigator can run exit/enter animations and keep both entries alive until the animation finishes instead of treating them as settled.

This method first returns early if popUpTo is in transition but no longer on the back stack. Otherwise it subtracts popUpTo from _transitionsInProgress. It then looks for the entry positioned just below popUpTo, using lastIndexOf on backStack, and subtracts that entry as well. Only after that does it call popEntriesAbove. The comment says this is meant to clear transition state before the pop. But a pop with transition should mark both entries as transitioning: the one animating out and the one animating in behind it. Removing them instead means anything collecting transitionsInProgress never learns that an animation is running, and the popped entry may be torn down too early.

The fix is to add to the set in both places instead of subtracting. I keep the ordering, updating before the pop, because that way collectors see both entries marked while the back stack shrinks. The doc comment and the inline comment need rewording to match. The null check on entryTransitioningInBehind still matters: when popUpTo is the bottom entry, only popUpTo is added. A test should pop C from [A, B, C] and assert that transitionsInProgress contains both B and C. A second test should pop the sole entry and assert that only that entry is added.